The DSA signature class currently builds on ASN.1 types with short, unclear names like n_2, l_2, u_2 and f_2, and calls methods named b(), t(), q(), a() and s(). That makes the encoding logic hard to read and review. It also ties the code to types that carry no obvious meaning. The class should work against the standard Bouncy Castle ASN.1 API instead, as sibling key and parser classes are doing. Its public behaviour must stay the same: r is encoded before s, getR and getS return the same values, and decoding of existing sequences is unchanged.

Today DsaSignature extends n_2 and holds r and s as two l_2 fields. One constructor takes BigIntegers and wraps them. Another takes a u_2 sequence, enumerates it through t(), and casts the first two elements; any further elements are ignored. getInstance delegates to u_2.q for any non-null object that is not already a DsaSignature. The encoder b() fills an f_2 of capacity 2 with r and then s, and returns a d1_2. The getters unwrap with s(). None of these names say what they are. The neighbouring files are being moved onto org.bouncycastle types, for example AsymmetricKeyParameter, KeyParser and ASN1ObjectIdentifier in OiwObjectIdentifiers, so this class should follow.

The mapping is direct. n_2 becomes ASN1Object and l_2 becomes ASN1Integer. u_2 becomes ASN1Sequence, with getObjects() and getInstance(). f_2 becomes ASN1EncodableVector with add(), and d1_2 becomes DERSequence. The encoder overrides toASN1Primitive(), and the getters use getValue(). I am renaming types and methods only, not rewriting the logic. The field names and order, the public getters, and the tolerance for trailing elements all stay as they are. The casts still throw ClassCastException if an element is not an integer, and NoSuchElementException if the sequence is short. Those behaviours are unchanged, and I am not widening the scope of this work to address them. Callers that read rValue or sValue directly will now see ASN1Integer, so those call sites need a look and probably need a type update.

A test should round-trip a signature through the BigInteger constructor, toASN1Primitive and getInstance, and check that getR and getS come back equal. It should also check that the DER output is a two-element sequence with r first. Finally, it should confirm that a sequence with extra trailing elements still decodes to the same r and s.